Merchants cannot reliably add shop photos from the store picture gallery. After opening an album and tapping 上传图片, choosing an image from the system picker should upload it, show a "上传成功" toast, and the gallery should then report the new count. Today this flow does not complete, so merchants' store photos never appear in the gallery.

The existing test stops once the gallery activity shows its 门店照片 title, so the flow beyond that point is never exercised. That flow is: tap the first album in the listview, tap rtv_send in the album screen, the app starts the system picker, and the picker's result comes back as a file Uri. The app then has to read that Uri, upload the picture, confirm with a toast and refresh the album count. I need to trace the album activity's onActivityResult and the upload path in the other files to find where this breaks. Likely spots are the permission check before launching the picker, the handling of a plain data Uri rather than a camera extra, or the count not being refreshed afterwards.

The test should pin down the whole round trip. It grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(app) so the picker actually launches. It writes the first four bytes of a PNG signature into the cache dir and feeds it back through receiveResult with RESULT_OK. It calls host.settle so the background upload finishes. It then asserts the toast text and that a freshly launched gallery shows "2张". That count depends on the fake backend's starting data, which I still need to check.